The view binding classes for the OTP screen and several related screens, including the default OTP, OTP check and API-based login screens, refer to view ids as R.ViewIds.something. Android puts view ids in the nested R.id class, so these references fail to resolve and the binding classes do not compile. That blocks the whole build and every screen that relies on these bindings. I want every view lookup to reference the real id resources under their existing names. The lookup order, the types and the missing-view error reporting should all stay exactly as they are.

In ActivityOtpBinding, the bind logic sits inside a labelled missingId block. For each view it sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null so the missing view can be reported by name. The views include the submit CustomButton, the six CustomEditText code fields ce_otp1 through ce_otp6, ctv_resend_OTP, two ImageViews and the ll_otp LinearLayout. Every id here is written as R.ViewIds.x, and that does not match the generated R class, which exposes view ids as R.id.x. The references can't resolve, so the class fails to compile. The same mistake appears in ActivityOtpDefaultBinding, ActivityOtpCheckBinding and ActivityLoginApiBasedBinding, and probably in more binding classes that I still need to search.

The fix is to reference R.id for each lookup and keep the same field name. I considered introducing a nested ViewIds class or alias so the existing spelling would resolve. I'm not doing that: it would duplicate the generated ids and could drift out of step with the layouts. I'm also not restructuring the lookups, because their order decides which id gets reported when several are missing. For example, ActivityLoginApiBasedBinding names btn_google before rv_list. The six code fields also have to reach the constructor in order 1 to 6.

There are edge cases to check. Mixed-case names like ctv_resend_OTP, iv_OTP_icon and iv_otpBack must match the layout XML exactly, so I should confirm each one exists in R.id with that spelling. In ActivityOtpCheckBinding, the toolbar lookup comes after the root cast. That ordering stays. The typed assignments, such as the SearchableSpinner under login_user_type, still throw ClassCastException if the view has the wrong class. A project-wide search for R.ViewIds should cover the remaining files.

For testing, the first check is that the module compiles. Beyond that, I'd inflate each affected layout and call bind, and assert that every field is non-null. I'd also remove a view such as ce_otp3 from a test layout and check that the reported missing id names that view, which confirms the id recorded before each lookup is the right resource.